The seek bar that draws the track, the elapsed/total time labels and the round thumb still depends on two helpers with unclear names and packages: one for checking the constructor's context, one for collecting the label text widths. Other widgets are moving off these helpers. The seek bar should do the same and depend only on standard, well-known APIs, so it is easier to read and maintain.

Right now the constructor calls `c_2.e(context)` and throws the result away. That call is probably just a null check on the context. Other constructors across the project, such as `RoundedVideoView`, `BeltaRaSpanTextView` and several adapters, are switching that same call to `java.util.Objects.requireNonNull`. I'll do the same here and import `java.util.Objects` at the top, matching `RoundedVideoView`. The edge case to keep is a null context, which should still fail at the start of the constructor with a `NullPointerException`, before `obtainStyledAttributes` is reached.

The text-width code builds a `CopyrightAuthInfo` and adds `currentTextWidths` and `totalTextWidths` to it. I'm replacing that type with Gson, which `BeltaRaMajorInputView` is also being changed to import, and dropping the old import. The `add` calls and anything later that reads `authInfo` still need a look against what Gson actually provides, so the rest of that method may need adjusting. The `DeviceHelper` import stays as it is. A test should check two things: a null context throws `NullPointerException`, and a valid context still builds the view and lays out the time labels.